The class comment on the touch listener ParagraphItemAdapter$1 includes an aside about a "role 1" that this listener does not handle. The aside describes ListPopupWindow internals rather than this class, which confuses readers. The comment should describe only the classId branches the listener actually serves.

The Javadoc says that classId picks both the branch and the type eventListener is cast to. It then lists 0 for MenuHostHelper, 2 for ParagraphViewAdapter, 3 for ParagraphViewAdapter$TextEditorHolder, and any other value for a GestureDetector on a Checkable view. After that comes a parenthetical about a role 1 ListPopupWindow interceptor and its private fields. That note explains something this class does not do. Someone reading the listener needs the mapping, not the story of an absent case, so I'm cutting the parenthetical and keeping the list as it is.

I'm not renumbering classId to close the gap at 1. That would change every place that builds this listener with a byte value, and it would alter behavior for the sake of a comment. With the gap left open, a value of 1 probably falls to the "other" branch. I still need to check that no caller passes 1. This is a documentation-only edit, so no new test is needed. The existing tests for each branch should pass unchanged.